The download manager and the network receiver are full of bare numbers whose meaning you can only learn by looking them up. Examples are the orientation check against 2 that picks 6 or 7, toast durations passed as 0, the task-state set {3, 6, 7} repeated in two places, and an SDK check against 21. Readers have to decode these, and the repeated state list can drift out of sync. I want these values written in named, self-describing form, with the active-state set defined once and shared. Runtime behaviour must not change at all.

Today `lockOrientation` compares the current configuration's orientation to 2 and requests orientation 6 or 7. Every `StringUtils.postToast` call in this class passes 0 as the duration. The two task-stopping paths each build their own `new Integer[] {3, 6, 7}`: one for the Realm `in("state", ...)` filter that excludes tasks, and one for the `StringUtils.arrayContains` check on a queue's item state. In the receiver, the mobile-data fallback is gated on `Build.VERSION.SDK_INT < 21`. All of this works, but nobody reading the code can tell what 6 or 3 stands for without looking it up.

The framework already has names for most of these. `Configuration.ORIENTATION_LANDSCAPE` is 2, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7. `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping these in is behaviour-neutral because they are compile-time constants with exactly those values. `ActivityInfo` is already imported here. I need to add the `Configuration` import. `Toast` is probably already imported since the class shows toasts, but I'll confirm that before building.

The state set is the more interesting part. It has no framework name. It is also duplicated, so a future edit could update one copy and not the other. I'd rather define it once as `TaskStatus.activeStatusCodes` next to whatever else describes task states, and reference it from both places. It has to stay an `Integer[]`, because Realm's `in` overload and `arrayContains` both take boxed arrays in these calls. It must contain exactly 3, 6 and 7. Order doesn't matter for either use. I'll check that `TaskStatus` exists in a form that can hold this, and that nothing else in the project keeps its own private copy of the same literal that should also switch over.

I'm deliberately leaving the bit-16 logic alone: the `greaterThanOrEqualTo("state", 16)` clause and the `(state & 16) == 0` test. Naming that flag would be worth doing, but it needs an understanding of what states at or above 16 mean. Bundling it here would turn a pure rename into something that needs more scrutiny. The "Join was cancelled" literal also stays a hard-coded string. Only its duration argument changes.

One edge to keep in mind is that a shared static array is mutable. If any caller ever wrote into `activeStatusCodes`, every filter would silently change. Neither use here mutates it. Still, I'll keep it final, and avoid handing it out anywhere that might sort or modify it. The Realm query and `arrayContains` only read it.

Since nothing should behave differently, the tests should pin the existing mapping. `lockOrientation` on a landscape configuration should request sensor landscape, and on portrait it should request sensor portrait. Stopping tasks should still skip items in states 3, 6 and 7 and in states of 16 or more, while still stopping items in other states. The queue path should skip deleting and resetting for those same states. A quick assertion that `activeStatusCodes` holds exactly {3, 6, 7} would catch accidental edits to the shared definition.